Sharing a screenshot breaks in two cases. When the app's window is narrower than the display, as in split-screen, tapping the help/share button produces no share sheet. Sharing from a non-Activity context, such as the application, also does nothing. In both cases the caller gets no error. Both should open the system share chooser, so sharing works in multi-window and from any context.

The capture code crops the decor view's drawing cache from the top-left. When the display height fits in the cache, it asks `Bitmap.createBitmap` for the full display width. If the window is narrower than the display, that width is larger than the cache and `createBitmap` throws. The path behind the help button probably goes through this capture, so no chooser starts. I'll cap the crop width at the cache width in both `ScreenCapture` and `ScreenshotUtils`. The taller-than-cache branch already copies the whole cache. I could crop to the visible frame instead, but capping matches the existing top-left crop and is the smallest fix.

The sharing failure is in `CommonUtils.shareImage`. It sets `FLAG_ACTIVITY_NEW_TASK` on the inner send intent, but the intent actually started is the chooser. From an application context the start fails, and the exception is printed and swallowed. I'll put NEW_TASK on the chooser and keep the read-URI grant on the inner intent.

In `GamePlayTest`, I'll lay the decor out at half its width and click `iv_help`, expecting an `ACTION_CHOOSER` start. Then I'll call `shareImage` with `app()` and expect a chooser on the application's shadow.